The two RadioGroupClick overloads in ChooseActivity take parameters named bl, temporary and sort, and these names say nothing about their meaning. The same applies to vague fields and locals in the presenters. The names should describe what the values are, and behaviour must not change.

ChooseActivity has two RadioGroupClick overloads that forward to the presenter. The first takes (value, bl, temporary) and passes them to RB in a different order: the boolean comes first, then the value and the int. The second takes (value, sort) and calls RB1. The caller in ViewPagesPresenter passes the page index from getmypageindex() as the int in both overloads. So temporary and sort are both a page position. The boolean is true only on the first report that every sub-question is answered, so I call it isCorrect. I am renaming these to isCorrect and position. The reordering comment stays and uses the new name.

This is a pure rename, so the signatures and the argument order into RB/RB1 stay exactly as they are. No call site needs to change, because Java parameter names are not part of the contract. The matching renames happen in the presenters: isOne becomes isFirstComplete, isV becomes isFirstOpen, abc becomes answers, frameLayouts becomes fragments, and id becomes pageIndex. There is nothing new to test. The existing flow should still send the same string, flag and index to RB and RB1.